On the message settings screen, the do-not-disturb row is shown or hidden based on the current position of the new-message switch, not on the saved new-message preference. When the settings screen comes back to the foreground, it also does not recheck whether system notifications are enabled. Users can therefore see a row or state that does not match their actual settings. The screen should reflect the stored preference and the current notification permission every time it is shown.

Right now the visibility of mRlDisturb depends on mSwitchMessage.isChecked(). The comment next to it even says that the value gets overridden right after by the stored new-message flag. The flag that actually matters is ConfigUtil.getInstance().isNewMsg(), which already drives mLlNewMsg a few lines down. Reading the switch ties the row to widget state that may not be synced yet at that point. I'll read isNewMsg() directly so the disturb row and the new-message content both follow the same stored value, and update the comment to match. I'm not trying to sync the switch first, because the stored value is the real source of truth.

In onResume, the screen refreshes settings from the network only when the user is logged in. It never re-evaluates system notification permission, even though a user may have just come back from the system settings page. I'll call checkNotificationEnabled() right after super.onResume(), before the login check, so it runs for logged-out users too. I still need to confirm that this method already exists and can safely run repeatedly.

A test should cover two things. First, with the stored flag on or off, the disturb row's visibility should match that flag, whatever the switch shows. Second, when notifications are toggled in system settings and the user returns, the screen should pick up the change.